The TV navigation shell routes each top-level destination through a separate set of intermediate route wrappers instead of the screens themselves. This adds an extra layer that has to be kept in sync with every screen's signature. Home, live, movies, series, sports, search, My XTV and settings should each render their real screen content directly from the nav host. The return-to-home hook that home shares with the shell should be able to hold "no handler yet" instead of forcing a placeholder. The movies and series cross-fades, including the reduced-motion behaviour, must keep working.

Today `TvNavigationShellNavHostContent` builds a `NavHost` starting at `HomeRoute`. Each `composable<...>` block calls a matching wrapper: `HomeRouteImpl`, `LiveRouteImpl`, `MoviesRouteImpl`, `SeriesRouteImpl`, `SportsRouteImpl`, `SearchRouteImpl`, `MyXtvRouteImpl` and `SettingsRouteImpl`. Only home gets `homeRailFocus` and `returnToHomeContent`. `returnToHomeContent` is typed `MutableState<() -> Unit>`, so some lambda must always sit in it even before home has registered a real one. That means a do-nothing placeholder that looks like a working action. I want the nav host to call the actual screen entry points and to type the holder as `MutableState<(() -> Unit)?>`, so "not registered" is an explicit null.

The screen entry points do not share one shape, so each call site has to match its target. Home, series, sports and My XTV are produced from the nav controller (home also from the focus requester and the return state) as a composable lambda. That lambda is then invoked with the `AnimatedContentScope` receiver and the back stack entry, as in `(this, it)`. Live and movies take the nav controller and the entry directly. Search and settings need nothing, so they come straight from the search and settings packages as `SearchScreen()` and `SettingsScreen()`. I am not wrapping everything behind one uniform adapter. Calling each screen as it is declared keeps the indirection out, which is the point of the task. I do need to check that building the lambda inside the destination block on every recomposition does not throw away remembered state. If it does, that construction should be remembered.

The transition setup stays as it is. `reducedMotion` is still read once from `HomeMotionEngine`, so all transition lambdas capture the same value. Movies and series keep a 200 ms fade-in and a 120 ms fade-out, and both drop to 0 under reduced motion. Because the holder becomes nullable, whoever creates it in `TvNavigationShell` must start it at null and null-check before invoking it. Anything reading it for back handling needs the same check. The old `*RouteImpl` functions should probably be deleted once nothing calls them.

A test should pin down four things. Each route renders its intended screen. `HomeRoute` remains the start destination. Movies and series fades collapse to zero duration when reduced motion is on. The return-to-home holder starts out null and is invoked only after home sets it.